The battle unit's public method names describe the wrong actions, which makes battle scripts and controller code hard to read. The method called "defend" plays the attack animation. "castSkill" is what a target calls when it is hit and spawns a spark. "flee" makes a unit appear and join the left side. "knockDown" is what surviving player units do after a win. The movement helpers are named "attack", "retreat" and "decide" but only move a unit. Each name should say what the unit actually does, and behaviour must not change.

In BattleUnit, `defend()` sets state 3 and plays `attackAnimId`. `castSkill(short)` only acts while `hp2 > 0`. It sets state 4, plays a pose, and builds an `AnimatedSprite` from the given id with rolled attack and defense numbers, then adds it to `floatingTexts`. EventTrigger calls it on targets at hit frames, passing `sparkId`. So it is the reaction to being hit, not a cast. `attackTo` is plain positional movement. `decideAction` only sends the unit back to the slot position from `getSlotPosition`, picking the facing by comparing `posX` with the slot's x. `retreatTo` is a state-6 walk at a fixed step with `walkAnimId`. `decideRetreat` walks to the slot. `flee()` plays the animation stored in `exitAnimId` and registers the unit through `addLeftUnit`, and SummonSkill uses it to bring a copy of its owner into a free left slot. `knockDown()` is what BattleController calls on surviving right-rank units at the end of a battle.

The problem is only naming. Each name guesses at intent and guesses wrong, so anyone reading ScriptCommand sees "attackTo" used to move units to anchor points, and "retreatTo" used to walk the anchor unit to screen centre and the other units offscreen. I plan to rename by observed behaviour. `defend` becomes `strike`. `castSkill` becomes `hurt`, and its parameter becomes `sparkId` to match EventTrigger. `attackTo` becomes `dashTo` and `retreatTo` becomes `walkTo`, with the boolean named `forward` as in `setPose`. `decideAction` becomes `returnToSlot`, `decideRetreat` becomes `walkToSlot`, `flee` becomes `appear`, and `knockDown` becomes `celebrate`. The static `exitAnimId` becomes `appearAnimId`, since `appear()` is its only visible use. I could add new well-named methods and keep the old ones as delegates, but every caller is inside the project, and leaving both names would keep the confusion alive.

Bodies stay exactly as they are. The private animation fields keep their current names, even where they read oddly: `hurt` still plays `castAnimId` and `celebrate` still plays `fallAnimId`. Renaming those depends on what the animation data actually holds, so I leave them for a separate look. BattleController reads the two statics straight after each other from the config stream. Only the field it assigns changes name, so the read order has to stay the same.

Callers must follow. ScriptCommand uses `attackTo`, `decideAction`, `retreatTo` and `decideRetreat`. BattleController uses `knockDown`, `exitAnimId` and `attackTo`. EventTrigger uses `castSkill`, SummonSkill uses `flee`, and ReadyAction uses `defend`. ReadyAction's header comment says the unit defends, so I'll reword it to say the unit makes its attack motion. I still need to search the project for any reflective or string-based lookups of these names, though probably there are none.

As for testing, the key is that nothing behaves differently. The build must compile with no leftover references. A scripted battle should play the same: hit sparks show only on living targets, summons appear in free left slots, survivors play the same end-of-battle pose, and units still move to the same anchors and slots.